The media notification's metadata shows the album name in the album-artist field. Players, lock screens and connected devices that read album artist from the media session display the album title where the artist should appear. The album artist should show the track's artist.

In NotificationInfoMedia, the MediaMetadata.Builder fills METADATA_KEY_TITLE from args.trackName and METADATA_KEY_ALBUM from args.albumName. It fills METADATA_KEY_ARTIST from args.artistName. But METADATA_KEY_ALBUM_ARTIST also takes args.albumName. That looks like a copy-paste slip from the album line above it. Anything that prefers album artist over artist, such as car head units, watches or some lock screens, ends up showing the album title as the artist.

The fix is to feed args.artistName into METADATA_KEY_ALBUM_ARTIST. There is no separate album-artist value among the args the builder reads. The track artist is the closest correct source and matches what METADATA_KEY_ARTIST already carries. This does mean a compilation album reports each track's artist instead of "Various Artists". That is still better than the album name. The title, album and both bitmap fields stay the same. A test should build the metadata from known args and assert that METADATA_KEY_ALBUM_ARTIST equals the artist name and not the album name.